The print task calls Android APIs with bare literals: the "print" string for the system service lookup and the number 0 for the toast duration. These magic values hide intent and are easy to get wrong. The calls should use the platform's named values, with behaviour left exactly as it is.

In the print case, PrintTask asks MainActivity for getSystemService("print"). It keeps the result only if it is a PrintManager. If it is, the task prints "Recibo TIENDA DEMO" with default attributes. If not, it shows a toast with duration 0. Both literals match the platform constants: Context.PRINT_SERVICE is "print" and Toast.LENGTH_SHORT is 0. So I can swap in the named constants and nothing changes at runtime. The only new thing the file needs is an import of android.content.Context. The null and wrong-type handling through instanceof stays as it is.

The same kind of cleanup is happening elsewhere in the project: toast durations, intent actions and extras, permission names, and SDK version checks. I want this file to read the same way as those. No behavioural test is needed here. The existing print and toast paths should still behave as they do now, and a compile check is enough to confirm the new import.